The home ad screen still calls the status view through the old UiStatusViewKt.UiStatusView entry point. The shared status view now goes by a different class and function name, and the other screens already use it. The home ad screen needs to call it the same way so it keeps building.

HomeAdsKt imports UiStatusViewKt and calls UiStatusView(viewModel, null, $composer, 8, 2) right after it closes the ad group. The comment there explains the placement: the status view sits outside that group, so it shows even when no ad has loaded. The shared status composable in tw.com.torrotec.myneighbor.ui.util is being renamed. Its holder is now UiSatusViewKt, misspelling included, and the function is now BasicStatusScreen. The JalvaRix, setup map and passive record screens are moving to that name, so the old reference here would stop compiling.

I am only swapping the import and the call target. The viewModel, the null modifier and the 8 and 2 flag arguments stay the same, and so does the placement after $composer.U(false). This keeps the status overlay behaving as it did. I am not fixing the spelling of UiSatusViewKt, because the other screens already import that exact name. A build check is what pins this down. A quick manual look should also confirm the status overlay still appears on the home screen when no ad is present.